On the group product list screen, the crossed-out original price looks wrong: turning on the strike-through wipes the other rendering settings of that text, such as anti-aliasing, so it can look jagged. The price should stay struck through and otherwise render like the surrounding text.

In the list's item binding, after setting `text_group_product_price`, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, not just one bit. So any flags the TextView already had on its paint, probably anti-alias and possibly subpixel or other text flags, are cleared and only strike-through is left. Because item views are recycled, every bind resets the paint the same way. The same mistake appears in the order detail screens, and I'm fixing it there as well.

I could OR the bit into the existing flags with `setPaintFlags(getPaintFlags() | ...)`. `getPaint().setStrikeThruText(true)` is simpler, though, since it toggles only that bit. That also makes the `android.graphics.Paint` import unused, so it goes. A check should confirm that after binding, the price view's paint still has its earlier flags, such as anti-alias, and also has strike-through.